Findings that span several lines are not parsed. The key matching uses String.matches wrapped in ".*", and "." does not match line breaks, so any multi-line string matches no key and ends up as an Eigenbefund. Such a string might have "Puls: " early and "/min" on a later line. Value extraction also only looks at the text between the first and second occurrence of the prefix, so a value whose unit comes after a later occurrence is missed. A pulse written as "… 1/min" picks up the "1" as part of the number. Multi-line findings should be recognised and their values extracted correctly.

The key lookup loop calls string.matches(".*" + key + ".*"). matches requires the whole input to match, and the ".*" wrappers cannot cross line breaks, so a string with a newline never matches any key. parsePairDouble has the same problem in its guard condition. I'll switch both to Pattern.compile(...).matcher(string).find(). A search needs no wrapping, so the key can sit anywhere. The ".*" inside a key or between pre/middle/post markers still stays within one line, and I want that, because the markers of one value should belong together. I won't turn on DOTALL, since a pulse prefix on one line should not join with an unrelated "/min" three lines down. Compiling the pattern on every check costs little at this scale.

parseDouble only checks that the string contains both preString and postString somewhere, then splits on preString and takes split[1] blindly. With multi-line input, the first segment after the prefix may not contain postString at all. Then indexOf returns -1 and substring throws. The fix is to walk forward through the later segments until one contains postString. If none does, start stays at the last segment, and the substring failure behaves as before. That case should not arise for a postString that appears after a preString, but it can when postString only occurs before the first prefix. I'll note that rather than widen the change.

The pulse case covers strings written as "Puls: 72 1/min". Using "/min" as the suffix captures "72 1", which is not a clean number. I'll have parsePuls1 pass " 1/min" when the string contains it and fall back to "/min" otherwise. Whether the number cleanup after extraction copes with a trailing space is something I still need to check.

Tests should cover these cases. A two-line finding with a known key must dispatch to its method rather than becoming an Eigenbefund. "Puls: 72 1/min" must give 72.0. A string where the first "Puls: " lacks the unit but a later one has it must take the later value. The existing single-line example "RR: 120/80 mm Hg" must still give Pair(120.0, 80.0).